In this activity's two HTTPS requests, the hostname check compares the server certificate against one fixed host name, not the host the request actually goes to. The check should match the real connection target, so that it behaves correctly for whatever host a request goes to.

Both requests in OwnersMandatesStaffActivity install a lambda through setHostnameVerifier. It takes the platform default verifier from HttpsURLConnection.getDefaultHostnameVerifier() and calls verify with a hardcoded string literal. The hostname argument the lambda receives is ignored. So the result depends only on whether the certificate fits that one literal, not on where the connection goes. Requests to any other configured host would be judged against the wrong name.

The smallest fix is to pass the lambda's hostname parameter to the default verifier. I'll do that in both the Log.w call and the return, so the log shows the decision that is actually made. I could drop the custom verifier altogether, but keeping the lambda and its logging changes less. The same pattern is repeated in many other activities, so those need the same edit, and some name the parameter differently (s, for example). A test should pin down that verification passes for the real host and fails when the certificate does not match that host.